The detail_cache deletion adapter and its sibling Room adapters refer to the persistence library through short, unclear names like `c.v.b_2`, `c.v.r`, `c()` and `a(...)`. This makes the intent hard to read and ties the code to names that do not match the Room API. The adapters should be written against Room's real public types and method names, with the same behaviour.

Today the deletion adapter for `detail_cache` extends `c.v.b_2<DetailCacheBean>` and takes a `c.v.r` database. Its `c()` returns a DELETE keyed on `typegoodidmode`. Its `a(c.y.a.f_2, DetailCacheBean)` binds slot 1 with `c(1)` when the key is null and `a(1, key)` otherwise. Those calls plainly correspond to Room's `EntityDeletionOrUpdateAdapter`, `RoomDatabase`, `createQuery`, `bind`, `bindNull` and `bindString`, but nothing in the code says so.

I want to reference the androidx types directly instead of adding wrappers or aliases. The overrides then really override the library's abstract methods and the compiler checks them. The SQL text and the null handling stay exactly as they are: a null key still binds NULL, which matches nothing. This can't be done in one file alone. The other detail_cache adapters, the search history, praise and preload adapters, the DAO implementations that construct them, and probably any remaining users of `c.v.r` all need the same renaming at once, or the build breaks. A test should pin down that deleting a bean removes exactly its row and that a bean with a null key deletes nothing.